On international flights such as Delhi to Dubai, the review step does not treat the passport as mandatory, even though the fare's passport conditions say it is. As a result, the traveller form opened from the review does not require passport details. Bookings for abroad trips can then go ahead without them. The review should read the passport conditions correctly, so the form demands a passport whenever the fare needs one.

The PassportConditions model maps its JSON keys with @SerializedName. At present "B" is bound to isProofRequired and "C" to isMandatory. The observed behaviour suggests these two are crossed. When the repricing response marks the passport as mandatory, the flag lands in isProofRequired and isMandatory stays false. The review's apResponse.getPassportMandatory() then reports false, and the traveller form's isPassportRequired follows it. The fix that matches the payload is to swap the two annotations: "B" becomes isMandatory and "C" becomes isProofRequired. The other keys, "A" and "D", stay as they are. I prefer this to patching the review code so it reads the proof flag, because that would keep the model's names lying and would break any other code that reads isProofRequired.

I also need to look at how other callers use isProofRequired, since its value changes meaning after the swap. The test should cover the whole flow. It sets the destination to DXB, picks a date 30 days out, searches, picks the first onward result and opens the review. It then asserts two things: the review's apResponse reports the passport as mandatory, and the traveller form it opens has isPassportRequired set.